Channel pages misbehave in several ways. Scrolling to the bottom of a channel's Home list, or of the player's list, can fetch the same next page twice when the last row is redrawn while that page is loading, and it can keep asking for more after the last page. Dates without milliseconds show as "from the epoch". A search result or playlist item with no video id silently takes the previous item's video. The player screens should also keep working after rotation. Each list should grow exactly once per page, dates should be right, and every row should open its own video.

The channel tests currently pin down the bugs rather than the intended behaviour. One asserts that a date like 2020-01-31T10:15:30Z, which has no fractional seconds, renders as the relative time from 0. Another asserts that a playlist item without a resourceId carries the previous item's id. The paging test binds row 19 once and waits for 25 items, so it cannot catch a duplicate load. The player tests build the activity with setup().get() and never recreate it. I am fixing the production side. In the PlayList fragment I already moved the title, id, videoId, publishedAt and snippet variables inside the item loop, so each item starts empty. The same stale-variable pattern probably exists in the Home and search parsing and still needs a look. Now the tests have to describe what should happen.

The duplicate page load most likely comes from starting a request each time the last row is bound, with nothing that records a page as already in flight. A redraw while the request is pending binds that row again and fires a second request, and the same page gets appended twice. After the last page, a missing next-page token probably still triggers a fetch. To reproduce this I add a small helper, bindLastRowTwice. It binds the last row, calls notifyDataSetChanged and binds the row again, which matches the real redraw. The test then waits until the count is at least 25, not exactly 25, so a second append would not hide behind a wait that gives up early. It checks that row 24 is "New Year Rush at Nandi Hills". Then it sleeps for a second, drains the main looper with Stage.until(() -> true, 0), and asserts the count is exactly 25. That covers both the append happening only once and the last page ending the list. The sleep is crude, but the stray request runs on a worker thread and nothing else tells me it never came.

For dates, the fix should accept timestamps with and without milliseconds rather than fall back to 0. The test now expects the relative span for 1580465730000L, which is that exact instant. I add a second row to the stubbed data with an empty video id. The Home list should show two rows. Clicking that row's image should start an activity whose "id" extra is the empty string, not "AbCdEfGhIjK" carried over from the row before. The playlist test is renamed and now asserts an empty id for the deleted video.

For the players, I keep the ActivityController, check the first "load" log, then call recreate() and run the rest of the test against the new instance. Tapping row 2 must still load that video and the view-source button must still build the right watch URL. That exercises state restore in YoutubePlayer and PlayListItemYoutubePlayer, which probably keep the list and the current video in fields that a recreate could lose. The YoutubePlayer test then applies the same double bind to its own list. It waits for at least 25 items, binds row 24, sleeps, drains, and requires exactly 25. The player's list probably has its own paging path that needs the same guard.

I considered a flag to stop the second bind from fetching, but a test that only binds once would miss the redraw case. Binding twice through the adapter keeps the test black-box.

Other suites move alongside this. LiveYoutubeTest covers a late lookup overriding a later tap, and SplashScreenTest covers unparsable versions and failed config fetches. Those are separate from the channel paging work.